A settings page, such as the linked camera's angle page, needs a live view of its own channel in a single window. Today the preview presenter can only drive the live page. It has no way to put one channel's stream in a window and ask the page to play it. It also cannot react when the device closes or opens its camera, take a typed password, or handle failures. The page should get a working one-window preview that keeps the screen on while playing and prompts for the password when it is refused.

The preview presenter binds a video view through `bindVideoView` and, when a page leaves, stops every window and clears `pausedWindows`. That is all it offers. The page interface it talks to only knows how to find and set up its views from the root. Nothing lets the presenter tell the page "play now", and nothing lets the page hear about a window starting, stopping, being interrupted, failing, or having its key refused. A settings page that wants to show its channel live has nothing to call.

I don't want a separate presenter for this. I'll keep the single-window flow in this presenter, fixed to window 0. Binding the view also sets the cover adapter, but only when the host's video controller is a `PlayController`, so a host without one still binds cleanly. Binding the channel builds an `LCDevice` from the device id, the channel's stream-encrypt flag and the channel's device id. It sets the device password and switches window 0 to that channel. A null channel or device simply returns. Playing then happens when the page asks for it. `startPlay` stops window 0 first on a restart. Without a restart it leaves an already active window alone, and only then calls `onRequestPlay(0)`, so the page prepares its channel itself.

Before every play I set the `CAN_PLAY` property. It is true only while the device is online and its camera is open. I still call `play`, so the player decides what to show when playing isn't allowed, instead of the presenter silently doing nothing. The same path is reused after a password is typed. That path first stores the password on the window's `LCChannel` device, when the tag is one, and as the video key. It then clears `RTSP_AUTH_FAILED` so the retry isn't judged by the old failure.

Camera open/close notices have to be filtered. I only act when the notice's device id matches the channel's device id, and a null channel is ignored. On a match the handler gets message 12291 with the close or open notice string in `obj`. Only an opened camera also gets 12292, so it may be set again. Screen-on is tied to the playing state through the window flag, with a guard for a missing activity context. A failed window just stops. A network loss goes through the existing `onNetworkUnavailable`, and resetting stops all windows.

Other files have to change too. The page interface gains default callbacks for the request to play and for each play event, so existing implementers keep compiling. The `Callback` interface now carries `initViews`. A cover adapter forwards begin, stop, interrupt, error and key-error events to the page. The helpers in `IdUtil` show the encrypt dialog and report its result. `MediaPlayBaseFragment` gets `onPlayStarted` and an error-code overload of `onPlayError`. The dialog gets a listener that passes on the window number and the typed password.

Tests should pin down several behaviours:
- A non-restart start on an active window never calls `onRequestPlay`.
- A restart stops window 0 before requesting play.
- `CAN_PLAY` is false for an offline device or a closed camera.
- A notice for another device sends nothing.
- A close sends only 12291, while an open sends 12291 and then 12292.
- A password retry sets the key and clears the RTSP flag before playing.